In the discovery feed test class, the test that likes your own moment in its detail screen and checks that the feed shows a count of 1 on return sits in the middle of the class. It comes just before the "Job 28" test. It has no job comment of its own, so it breaks up the job-documented tests and the file is harder to scan in order. Please place it after the job-documented tests, at the end of the class. Nothing it checks, and no other test, should change.

Right now `likingYourOwnMomentInItsDetailCountsInTheFeedOnReturn` comes straight after a test that ends by checking the `dynamic_id` extra of a started detail intent. It comes before the test carrying the javadoc "Job 28: my moments with none yet shows the empty panel; another's moment is reported from the top bar of its detail." The liking test has no such job comment. It reads as a standalone regression check: sign in, post "my own ten km", open the row's detail, confirm it starts `MineDynamicDetailActivity`, tap `dynamic_detail_likes_layout`, go back, and expect `item_dynamic_likes_count` on the feed row to read "1". Where it sits now, it interrupts the sequence of job-documented tests.

The fix is a pure relocation. I cut the method out of its current spot and put it back unchanged as the last method in the class, after the Job 28 test, which ends by waiting for the "举报成功" toast. I am not adding a job comment to it. I'm not renaming it, and I'm not folding it into a neighbouring test. It checks a different flow from its neighbours, and keeping it separate keeps failures easy to tell apart. The body, including both `TestBackend.settle()` calls and the `onBackPressed()` before the row lookup, stays exactly as it is.

Edge cases are few. JUnit does not promise any execution order based on where a method sits in the source. So the move should not change what runs or what passes, unless the tests share state across methods. That is probably not the case, since each one signs in and builds its own fragment, but it is worth a look at how `TestBackend` resets between tests. The Job 28 test's closing brace and the class's closing brace need to stay balanced once the method is appended.

No other code needs to change for this. A separate test class is getting an extra settle and a height check on a dialog button, but that has nothing to do with this file. For verification, the existing assertions are the pin. After the move, the same test should still see the detail activity's class name and a likes count of "1", and the Job 28 test should behave as before.